On the ready-rental customer detail screen, tapping the customer phone picture does nothing. Tapping it should retry the download when the offline placeholder is showing, and otherwise open the full-size picture. Today the click never fires, and the wrong field is used as the image path. Agents need to read the phone number from that image.

The onClick switch already has an R.id.iv_customerphone branch, but iv_customerphone is never registered with setOnClickListener(this) alongside bt_dialphone1, rl_open and the rest, so the branch is dead. Even if it ran, it has two problems. It compares iv_customerphone.getDrawable() to a fresh getResources().getDrawable(R.drawable.pic_loading_offline) by reference, and a fresh Drawable instance is never the same object, so that test is always false. It also passes mCustomerDetailFormalOrReady.customerphone, which is probably the number text, as the image URL instead of phoneimg.

I'll register the listener. I'll compare getConstantState() of both drawables, because drawables loaded from the same resource share their constant state; this is the usual way to tell whether the placeholder is showing. getDrawable() can be null before anything loads, so I guard against that and fall through to the big-picture branch. Both the retry download and the ShowBigPicActivity "path" extra switch to phoneimg. To test, tap while the offline placeholder is shown and check that a download of phoneimg starts; tap a loaded image and check that the intent carries phoneimg.